The price field in the poster editor mishandles edits that replace selected text. If a seller selects the whole price "59" and types 4, the field ends up wrong instead of showing "4". Typing a digit over the last decimal of "4.25" is refused even though the result is within the allowed decimal places. Pasting text that is not a number, such as "1.2.3", can crash the editor. Edits should behave as a normal replacement, and invalid pastes should simply be ignored.

The filter ignores the span from dstart to dend that the edit replaces. The candidate text it parses is the dest prefix, then the source, then everything from dstart onward, so the selected span is still counted. When the value is under maxValue, it returns the old span followed by the source. That keeps the selection, so replacing "59" with 4 produces something other than "4". The decimal-places check has the same fault. It measures trimmed.length() - dotIndex without subtracting the replaced length, so typing 9 over the 5 in "4.25" counts three decimals and returns "". Double.parseDouble on a paste like "1.2.3" throws NumberFormatException, and nothing catches it.

My fix is to build the candidate from the prefix, the source, and the dest suffix starting at dend. When the value is acceptable, I return only sourceText. I subtract (dend - dstart) in the decimal check. A parse failure returns the replaced span unchanged, the same result as exceeding the limit, so the edit has no effect. I prefer this to checking the characters of the paste by hand, because parsing is already the final test. A test should check three things on the price field: a full replacement to "4", a refused "1.2.3" paste, and that ".25" followed by typing 9 over the last digit yields "4.29".